GZIP.unCompress fails on strings holding gzip data when the bytes are carried one per character. Encoding the string as UTF-8 turns every character above 0x7F into two bytes, so the gzip header is corrupted and an IOException is thrown. Decompression should recover the exact original bytes.

Today unCompress takes the String, calls getBytes("UTF-8"), wraps the result in a ByteArrayInputStream and hands that to GZIPInputStream. Gzip data is binary, and its second header byte (0x8b) is not ASCII. Once the data has been put into a String one byte per character, UTF-8 expands every char from 0x80 to 0xFF into a two-byte sequence. The stream GZIPInputStream receives is then not the original, so the constructor or a later read throws IOException. ISO-8859-1 maps chars 0x00–0xFF to single bytes one to one, which reverses that packing without loss. That is why I'm switching the charset and not adding Base64 or some other step. It keeps the method signature and its contract, and I'm updating the comment to match.

The matching compress method probably turns its output into a String in some way. It still needs a look to confirm it uses ISO-8859-1 as well, or the round trip stays broken. A test should compress sample text that includes non-ASCII characters, pass it through unCompress, and check that the original comes back exactly. A second test should feed in a non-gzip string and check that it still throws IOException.